The self-stock tab test checks that the signed-in user's stocks are listed with their quotes, but not the title bar. The code wires an 编辑 (edit) button and a 搜索 (search) button into that bar, and nothing confirms they appear or that 编辑 leads anywhere. The test should also check that both buttons are visible, that the left one reads 编辑, and that tapping it opens the stock pool's edit screen.

Right now theSignedInUsersStocksAreListedWithTheirQuotes hosts SelfStockMainFragment in a plain AppCompatActivity against the StandInServer. It checks the rows shown and that the snapshot request's body carries secIdList with 600519 and 000001. The title bar the fragment sets up goes unchecked. If dy_left_button or dy_right_button got hidden, or the edit click stopped navigating, this test would still pass.

I'll extend the same test rather than write a new one, because the tab is already built and populated there. I look up R.id.dy_left_button and assert it is shown and its text is 编辑. For dy_right_button I assert only that it is shown. For navigation I want the next started activity to be StockPoolEditActivity. First I call Screens.routeTo on the application, which probably sets up routing so a started activity resolves to a real class. Then I drain shadowOf(app).getNextStartedActivity() until it returns null, because the tab may have started activities while opening, and a leftover intent would be read as the edit click's result. Without that drain the assertion could be satisfied or broken by the wrong intent.

After the drain I performClick on the edit button and compare the next started activity's component class name with StockPoolEditActivity. The new imports are Screens and StockPoolEditActivity. The method gains throws Exception since Screens.routeTo may throw a checked exception, which I should confirm. Application, RuntimeEnvironment and shadowOf are probably already imported; I'll check.